In the paper homework commit screen, the adapter for the practices list is held in a variable called `conversationAdapter`. That name describes something the screen does not show, which misleads anyone reading the list setup. The adapter's name should say what the list actually holds, with no change in behaviour.

The activity finds the `MeasureListView` with id `lv_list` and builds a `PracticesAdapter` from `practices`. It then sets that adapter on the list and calls `notifyDataSetChanged`. The local variable is named `conversationAdapter`, a name probably carried over from a chat-style screen. It has nothing to do with practices. Nothing is broken at runtime, but the name sends a reader looking for conversation data that does not exist.

I'll rename the local to `practicesAdapter` so it matches its adapter class and its data. It is a `final` local, used only in the three statements where it is created, attached and notified, so the rename stays inside this method. Its type stays `BaseAdapter`, and the call order stays the same. Nothing outside the method needs to change. The same kind of cleanup is happening in the Chinese upload screen's temp-file code. A test adds little here beyond confirming that the practices list still fills in as before.